The liked-products screen's view model no longer lines up with the shared definitions it uses. The product tracking event, the network status error and the analytics item no longer take what the view model passes them, so the screen does not build. It should build again without any change in behaviour. The same liked items should still be tracked, the same status codes should still be reported, and analytics item positions should keep their values.

Right now `callEventTrackingProduct` filters the items to those with `isLike` set and posts `LikeEvent.TrackingProduct(productList = ...)`. The like-result handling posts `NetworkEvent.StatusError(keyError = ...)`, both for the specific 105020000 code and for any other `likeData.status`. The four analytics item builders pass an Int `index`: `previousSize + index` in the two list-impression paths and the plain `index` in the two per-item paths. The shared definitions these calls build against have probably been reworked alongside the like screens moving to the shared `ui.like` states and the new conversion between those states and `BrandItem`/`Product`. The event and error now name their arguments `list` and `status`, and the analytics item takes its index as Long. The fix is to follow those names and convert at the call site.

I could widen the analytics type back to Int instead. But the analytics schema is shared, and list positions are naturally Int, so a local `.toLong()` is the smaller and more honest change. In the impression paths the sum is computed in Int before converting, which is fine for realistic list sizes. The 105020000 branch and the fallback branch keep the same split; only the argument name changes. I still need to look at the liked-brands view model and any other producers or consumers of these events for the same renames. A test should pin down three things. The tracking event carries only the liked items. `StatusError.status` equals the server status. Each analytics index equals `previousSize + index` as a Long.